The generated XMLBeans interfaces in com.bea.plateng.domain.xml.configxb, ConfigurationExtensionType among them, are still bound to the old com.bea.xml runtime and the weblogic.xml.stream streaming types. A project that runs on the Apache XMLBeans runtime cannot compile these interfaces, and cannot load against them, without also carrying the legacy BEA libraries. We want every configxb type to target Apache XMLBeans throughout: the base types, the options, the exceptions and the XMLInputStream-based entry points. The parsing and validation behaviour callers see should stay as it is, so that the legacy dependency can be dropped.

ConfigurationExtensionType today imports SchemaType, XmlBeans and XmlOptions from com.bea.xml. It exposes xgetDescriptorFileName and xsetDescriptorFileName in terms of com.bea.xml.XmlString. Its nested factory has parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader and Node, each paired with an XmlOptions variant, and every one declares com.bea.xml.XmlException. There are also XMLInputStream overloads and newValidatingXMLInputStream, which take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each method hands off to XmlBeans.getContextTypeLoader() with the static type and either null or the caller's options.

The problem is only the package names. Apache XMLBeans offers the same SchemaType, XmlBeans, XmlOptions, XmlString and XmlException classes under org.apache.xmlbeans. It also has its own XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream. The method shapes match, so the delegation bodies can stay as they are once the types resolve to the Apache classes.

There are two ways to do this. I could rely mostly on imports and shorten the fully qualified names in the body. Or I could leave the existing style alone and swap each qualified name for its Apache equivalent. The file already mixes the two styles: SchemaType, XmlBeans and XmlOptions are imported, while XmlString, XmlException and XMLInputStream are written out in full. I'll keep that mix and change only the package prefixes. That keeps the change mechanical and easy to check against the other configxb interfaces, such as SystemResourceType, SAMLIdentityAsserterV2Type and TargetInfoType, which get the same treatment. The imported XMLStreamException moves from weblogic.xml.stream to org.apache.xmlbeans.xml.stream. That single import covers every throws clause that names it without qualification. javax.xml.stream.XMLStreamReader and org.w3c.dom.Node are standard APIs and stay unchanged.

There are edge cases. Any com.bea.xml reference I miss will still compile wherever the old jar remains on the classpath, so it will hide in plain sight. I need to search the whole file and package for "com.bea.xml" and "weblogic.xml.stream" afterwards. The xget and xset signatures are interface methods, so the implementing classes must change in step or they stop satisfying the interface. Callers that catch com.bea.xml.XmlException around these parse calls will also break, and they need a look. The inline comments describe how null options, Reader encoding and IOException work. They stay true because the delegation does not change.

Other code has to change along with this. The generated implementation classes and the schema type system metadata that the static type field loads from probably refer to the old runtime too, and must move with it. Build descriptors need the Apache XMLBeans dependency in place of the BEA one. If the Apache runtime version does not have the XMLInputStream API, those overloads will fail to compile, so the dependency version needs checking.

A test should parse a small configuration-extension document through the String, File and Reader overloads. It should assert that the result is a ConfigurationExtensionType with the expected descriptor file name, and that xgetDescriptorFileName returns an org.apache.xmlbeans.XmlString. It should check that malformed input raises org.apache.xmlbeans.XmlException, and that passing null options behaves the same as the one-argument overload. A build-level check should confirm that no class in the package still refers to com.bea.xml or weblogic.xml.stream.